MediaCommand imports its Kotlin runtime helpers from odd, non-standard packages (runtime.*, enums.EnumEntries). It also builds its entries list through a networking utility class, NetShareUtils. It should use the standard kotlin.jvm.internal and kotlin.enums types so it compiles cleanly and matches the other protocol enums.

MediaCommand currently pulls DefaultConstructorMarker and Intrinsics from a package called runtime, and EnumEntries from one called enums. It fills ENTRIES by calling NetShareUtils.enumEntries(values()). That last call makes a protocol enum depend on an app-level networking helper just to wrap its own values. Enum entries are a language-runtime concern, so the right home is kotlin.enums.EnumEntriesKt.enumEntries, with EnumEntries from kotlin.enums and the marker and Intrinsics from kotlin.jvm.internal. Sibling enums such as ChannelStatus and LicenseState are moving to the same imports, so this keeps the package consistent.

Only the imports and the ENTRIES initializer change. The wire values, Companion and the java.util.Iterator import stay as they are. Whether NetShareUtils.enumEntries is still used elsewhere needs a look before anyone drops it. A test should check that getEntries, or ENTRIES, lists every constant in declaration order, ending with PAUSE, and that lookup by wire string still resolves each command.